The search-user screen no longer fits the rest of the app. Its lifecycle hooks, context lookups and helper calls use unclear, non-standard names. It also imports its utilities from a package the other screens have moved away from. As a result, the presenter may never get its enter and leave signals when the screen resumes or pauses, and the file no longer lines up with the shared helpers.

The screen should use the standard fragment lifecycle and context APIs and the same shared utility package as the sibling screens. Search, validation messages and invite dialogs should behave exactly as they do today.

Right now the fragment overrides two methods called A() and B(). Each calls its super counterpart and then tells the presenter onLeave or onEnter. Everywhere it needs a Context it calls i(): for the error messages, for building the AlertDialog in both invite dialogs, and for the invite helpers. It receives its presenter through setPresenter. It also imports CryptoUtils from app.common and calls CryptoUtils.showError, ImageUtils.isValidEmail, ImageUtils.isValidPhone and two overloads of ImageUtils.sendInvite. None of these names tells a reader what is happening, and several probably no longer match what the helpers expose.

The sibling screens are being moved onto the real framework names. ProfileEditFragment now overrides onPause and onResume and calls super. ProfileInfoFragment uses onCreateView and startActivity. ContactActionsDialog calls ImageUtils.sendSms and ImageUtils.sendEmail with getContext() and imports CryptoUtils from common.util. If this fragment keeps overriding A() and B(), those overrides probably stop being lifecycle callbacks at all. The presenter would then never hear onEnter or onLeave, which is the real functional risk here. So onPause maps to presenter.onLeave and onResume maps to presenter.onEnter, each still calling super first.

For the helpers I follow the names the other screens already use. The three-argument invite in showEmptyResultInvite becomes ImageUtils.sendSms, since it takes a phone number. The four-argument invite in showEmptyResultInviteWithoutEmail becomes ImageUtils.sendEmail with the same null second argument, matching the call in ContactActionsDialog. The validation checks become ImageUtils.isEmail and ImageUtils.isPhone. CryptoUtils.showError becomes CryptoUtils.showToast, imported from common.util, with the same arguments: this, the string resource, getContext() and 1. Every i() becomes getContext(). The presenter setter becomes accept, which probably has to match the view interface this fragment implements. I still need to check that SearchUserView, or whatever it extends, declares accept and no longer declares setPresenter, or the @Override won't compile.

I considered keeping thin wrappers under the old names so nothing else has to move. That would preserve exactly the unclear naming the task wants gone, and the sibling files are clearly migrating in lockstep. So I rename outright instead.

The behaviour inside the radio switch stays the same. Email searches still pass the email in the middle slot. Name searches still pass it last. Phone searches still join getSelectedCountryCodeWithPlus() with the edit text and validate the joined string. The invite text still formats AppPreferences.getProfileId(). One edge worth checking is that getContext() can return null if the fragment is detached. i() presumably had the same exposure, so this isn't new, but the dialog builders depend on it. I also need to confirm that the presenter is set before onResume fires, since presenter.onEnter is now guaranteed to run there.

A test should pin down the following. Resuming the fragment calls presenter.onEnter once. Pausing it calls presenter.onLeave once. An invalid email shows the toast and does not call searchUser. A valid email calls searchUser("", email, ""). A valid joined phone number calls searchUser(phoneNumber, "", ""). Confirming the phone invite dialog calls sendSms with that number, and confirming the email variant calls sendEmail with null as the second argument.